Several public account and ranking methods in this class take parameters named only by type and position: paramString1, paramString2, paramInt1 and the like. They are login, sendBuddyMessage, loginWithDetails and fetchRankings. Callers and maintainers cannot tell which string is the name, the password, the region or the date of birth. That matters most in loginWithDetails, whose argument order differs from the account service call it forwards to. I want these parameters to have meaningful names, with no change in behaviour, so the code reads correctly and swapped arguments are easier to spot.

Today login(paramString1, paramString2) stores a lowercased copy of the first argument as userName and the second as password. It starts a session and passes both originals, unlowercased, to accountService.login. sendBuddyMessage copies its second argument into a local str2. When the boolean is set, it prefixes str2 with the challenge marker, then sends the lowercased first argument as "name" and str2 as "msg". loginWithDetails takes four strings. The third is stored as region and the fourth as dob, and createUser receives them in the order first, second, fourth, third. fetchRankings branches on its first int (0 or 1), indexes Constants.reportCodes with its second, and uses its string as the proximity username.

None of this is wrong, but the positional names hide what each argument is. The existing comments already have to explain the roles, for example "4 below paramString" and the note that createUser takes dob before region. That is a sign the names are not doing their job. I'll rename them to name/password, name/message/challenge, name/password/region/dob, and mode/stat/user, matching how each is actually used.

In sendBuddyMessage I'll drop the str2 temporary and reassign the message parameter directly when challenge is true. Java passes the String reference by value, so reassigning it affects only the local binding, and the caller's string is untouched. The effect is the same as the copy, with one less name to track. The prefix text must stay exactly as it is, since the comment says processEvents matches on it.

In login and loginWithDetails the new parameter names shadow the fields password, dob and region. That is fine because every field write already goes through this.password, this.dob and this.region, so the assignments still set fields from parameters and not a parameter from itself. I have to be careful to keep the createUser call as (name, password, dob, region). That is the same argument order as today's (paramString1, paramString2, paramString4, paramString3), and getting it backwards is exactly the mix-up these names are meant to make visible. The lowercasing also stays asymmetric: the field gets name.toLowerCase(), while accountService.login and createUser get name as typed, as the existing comment says.

In fetchRankings I'll update the comment so it refers to user and stat instead of the old parameter names. Since these are parameter renames only, callers don't change: Java call sites bind by position. Nothing else in the project should need editing, though a quick search for references in comments elsewhere is worth doing.

There is no behavioural change to test, but existing or new tests should pin down the following. loginWithDetails forwards dob before region to createUser and stores each in the matching field. sendBuddyMessage with challenge true sends the prefixed message, and with false sends it unchanged. The name is lowercased in the item list. login keeps the local userName lowercased while passing the original casing to the service. fetchRankings with mode 0 and 1 produces the same commands and keys as before.